Several test classes each build a point-with-history fixture by hand. They fetch the history service, open a database connection, create a history config and append trend records. Then they tag the point with n:history, and they do not all encode the id the same way. Some also call TestStation.get() first and some do not, and some never close the connection. The duplication is error-prone and the fixtures drift apart. All tests should set up a history-backed point in one consistent way, so fixtures stay correct and short.

Today the point(name, t, v) helper in this test calls TestStation.get() and adds a BNumericPoint. It then opens a HistoryDatabaseConnection through BHistoryService in a try-with-resources block, creates a BHistoryConfig with BCapacity.UNLIMITED and appends one BNumericTrendRecord per sample. Last, it sets the n:history tag to BString.make(id.encodeToString()). NaServletTest, AlertTest and AnalyticsTest copy the same steps with small differences. Some use id.toString() instead of encodeToString(), AnalyticsTest adds valueFacets to the config, and several never close the connection. That drift is the real problem, not any one helper.

I want a single shared helper, TestStation.withHistory(point, id, valueFacets, records). It creates the history, appends the records, tags the point and returns it. Here I build a BTrendRecord array in the existing loop and pass null for the facets. Callers that need facets, like AnalyticsTest, pass them in. Building the records first keeps each test in charge of its own timestamps and values, while the storage and tagging rules live in one place. I drop the explicit TestStation.get() because TestStation.add probably starts the station already; I should confirm that. The history id still uses "h5c" plus the point name, and the record times and values are unchanged. After this, the imports for BCapacity, BHistoryConfig, BHistoryService, HistoryDatabaseConnection and BString are no longer needed, and BTrendRecord is.

Every other hand-rolled fixture should switch to the helper in the same pass. The other tests also get the shared TestStation.add and TestStation.await helpers. The existing algorithm tests must still pass unchanged, because the resolved history and its values have to match what they read before. A quick check should confirm that the tag format the helper writes is one the history lookup code accepts.